The personal-screen tests (feedback, edit profile, withdrawal password, phone change, emergency contacts and others) pull their click/type/toast/wait helpers from a class nested inside the otherdriver personal UI package. That ties shared test plumbing to one feature area. The tests should instead use helpers from one project-wide home, with a clearer name for the polling wait, and behave exactly as before.

Today FeedbackTest statically imports everything from com.elsavel.hitchhiker.otherdriver.ui.personal.PersonalUi. It uses click, type, toast and waitFor. The waitFor calls either poll the feedback view model's subResult for ResultState.Error or wait on f::isFinishing. The same import and helper calls repeat in EditPersonalInfoTest, WithdrawalPasswordTest, UnopenedScreensTest, UpdatePhoneTest and EmergencyContactTest. That means the helpers already act as general test infrastructure but sit in a feature package. I'm moving them to com.elsavel.hitchhiker.Ui and renaming waitFor to await.

I'm not keeping a forwarding alias in PersonalUi. Every caller switches its import and its calls in the same pass, so a shim would only hide a second entry point. The waits must keep their current semantics, whatever polling and looper idling the old helper does, or these asynchronous backend assertions could turn flaky. I'll double-check that await doesn't collide with anything else pulled in by the static imports. Everything else in this test stays put, including the explicit 700 ms idleMainLooper past the double-click guard and the backend assertions. The existing tests passing unchanged is the check that the move and rename are faithful.